Several RTC process extensions set report severity with bare integers: 4 for errors and 2 for warnings. A reader cannot tell what those numbers mean without looking up the API. The severities should be stated by name, with the same behaviour as today, so the red/yellow intent is clear and holds steady.

In SetCRCategoryParticipant, a failed precondition while updating a child work item builds an IReportInfo. It attaches the child's item handle, calls setSeverity(4) and adds the info to the collector. The 4 is meant to be an error. The sibling participants and the deliver advisor pass bare integers in the same way: 2 for their warning reports and 4 for the duplicate-link report. Comments such as "yellow flag" and "Severity 4 is used here, against 2" are the only hint of what the numbers mean.

IProcessReport carries named severity constants. I'll import it and pass IProcessReport.ERROR here. That keeps the report an error, provided ERROR equals the 4 used today. I probably should confirm that value, and that WARNING equals 2, so nothing changes at runtime. The same swap belongs in RemoveDuplicateLinkParticipant, CreateCROnDeliverAdvisor and SubscribeOwnerToParentOrChildrenParticipant. A test could check that a failed precondition yields an info whose severity equals IProcessReport.ERROR.